The view binder for the virtual channel creation screen calls the finder through the cryptic short methods `b` and `a`. Sibling binders are being moved to the descriptive Finder methods, so this one would be left inconsistent and hard to read, and it may stop matching the Finder API. It should bind `virtualCreate1Btn` and `virtualCreate1Back` and their click handlers exactly as before, using the same readable calls as the other binders.

Right now `bind` looks up each of the two views, `virtual_create1_btn` and `virtual_create1_back`, with `finder.b(source, id, description)`. It then assigns the field through `finder.a(view, id, description)`, keeps the view on the unbinder, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Judging from how other binders use these calls, `b` is the lookup of a required view and `a` is the cast. Those are the roles of `findRequiredView` and `castView`, which the other binders are switching to.

I will swap in those two names at each call site. I will leave the ids, the description strings, the unbinder fields and the listeners untouched, so behaviour stays the same. Some sibling binders also add explicit casts, but this file already compiles without them, so I won't add any. The rest of this file, beyond what I'm looking at, probably needs the same check for leftover `a` or `b` calls. I should also look for any other callers of the short names before they go away from the Finder. A test should confirm that both fields are bound and that clicking either view still reaches `onClick`.